FeedbackActivity hard-codes the "imagesToAdd" intent extra key and the "feedback_sdk" preferences file name as string literals. These need to come from one shared place in the feedback SDK. Then callers that launch the activity and code that reads the flags cannot drift out of sync with these strings.

Right now FeedbackActivity reads the images list with getParcelableArrayListExtra("imagesToAdd"). getFeedbackFlag and setFeedbackFlag each open getSharedPreferences("feedback_sdk", MODE_PRIVATE) with the name written out again. Whoever puts the extra on the intent has to repeat "imagesToAdd" exactly. Any other code touching the same preferences has to repeat "feedback_sdk". A typo on either side fails silently: the extra comes back null, or the flags land in a different file. The same cleanup is going on elsewhere, where JdmmPhotoClipActivity moves "KEY_PARAM" onto Constants.KEY_PARAM.

I'm referencing FeedbackSDK.INTENT_KEY_IMAGES2ADD and FeedbackSDK.SP_NAME instead of adding private constants inside the activity. That way the launching side can use the same symbols. Their values must stay "imagesToAdd" and "feedback_sdk". If they changed, existing callers would break and flags already stored would be lost. I still need to check that FeedbackSDK declares both and that the code putting the extra uses the constant. A test should start the activity with the extra under the constant and see the paths read back. It should also confirm that a flag written through setFeedbackFlag is read back by getFeedbackFlag.